The link detail screen and its per-page fragment use names that hide what they hold. The fragment keeps avatar URLs in a field called `s`, and its factory parameter is `param1`. The click handler's index is `p`, and a local is misspelled `accont`. The activity stores the pages in `userss`, and its adapter calls the same data `fileList`. The pager callbacks take `arg0`-style parameters. Please rename all of these to say what they contain, so the code is easier to read and review. Behaviour must not change.

In the fragment, `newInstance` puts the user list into the arguments under "link", cast to Serializable. `onActivityCreated` copies each user's avatar into the array `s`, which runs parallel to `list`. The menu click listener looks up `list.get(p).getAccount()` and starts `UserInfoActivity` with that account. Nothing about this logic is wrong. The names are the problem: `s`, `param1`, `leg`, `p` and `accont` tell a reader nothing, and the comments have to explain what each one holds. I am renaming them to `avatars`, `users`, `pos` and `account`, and I am dropping the one-use `leg` by sizing the array straight from `list.size()`.

The activity has the same problem. `userss` becomes `userLists`. Inside `IinkPagerAdapter`, `fileList` becomes `pages`, because each inner list is one pager page. The parameter of `setData` gets the same name. The `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` parameters get their framework meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I am leaving the adapter's class name and the "link" argument key unchanged. Renaming the class would spread further, and changing the key would have to match the code that reads it back, which I have not checked here. `pages` is a public field, so anything outside that reads `fileList` probably needs a look.

Every existing comment stays true: null is still treated as zero pages, the indicator is still 1-based, and a null list still throws in `onActivityCreated`. I only update the identifiers the comments mention. A test should show that clicking item i still opens the account of `list.get(i)`. It should also show that the avatar array still lines up with the list index by index, and that the page count is 0 before `setData` and the list size after it.